The contacts screen still uses the old name-formatting helper in AppUtils. That helper is being folded into a single display-text formatter that the SOS contacts, add-contact and add-event screens are also moving to, so this screen would probably stop compiling, or at least fall out of step, once the old helper goes. Contact names in the list should be formatted the same way as on those other screens. The code should also read the activity lifecycle in the Kotlin property style. Nothing about sending, loading or deleting contacts on the device should change.

In ContactsActivity, the adapter built in createAdapter binds each ContactsItem by setting nameText from AppUtils.formatName(t.name) and phoneText from t.phone. The rest of the screen talks to the watch through ControlBleTools. It uses setContactList or setContactLotList when saving and deleting, and getContactList or getContactLotList when loading, depending on lotMode. Each call passes an anonymous ParsingStateManager.SendCmdStateListener built with getLifecycle(). The listener callbacks only handle the command state: they dismiss loadDialog and show a toast. The contact data itself arrives through the LiveData observers in observeViewModel.

The reason for touching this file is the wider consolidation in AppUtils. The same work replaces formatName and formatText with formatDisplayText in SosContactsActivity, AddContactActivity and AddEventActivity. If formatName is removed, or just left behind, this adapter is the odd one out, and it probably breaks the build. I switch the name binding to AppUtils.formatDisplayText(t.name). Before I rely on that, I still need to look at what formatDisplayText does with the input formatName used to handle: empty names, null if ContactsItem.name can be null, and long names that may have been truncated or ellipsized. If its behaviour differs, the list would quietly change how names look, and that is exactly what this change must not do.

While I am in these call sites, I also replace getLifecycle() with the lifecycle property in all six listener constructions. In Kotlin these resolve to the same Lifecycle object on the activity, so the listeners stay bound to the activity's lifecycle exactly as before. It is a consistency cleanup, not a behaviour change. I considered leaving those calls alone, since the getter works. But the other files in this pass are being aligned with the current base and utility APIs, and leaving the Java-style getter in one screen would be needless noise. I am not changing the listener bodies, the lotMode branching, the maxCount handling on the lot DTO, or the dialog dismissal logic.

Edge cases here are mostly about formatting parity. Contacts with very long names, names containing only whitespace, and non-Latin names should render the same as they did with formatName, or at least the same as the SOS contacts list now renders them. The comment about the delete button being hidden and the long press being the only way to remove a contact stays accurate, because I do not touch the long-press handling. Other callers of formatName elsewhere in the project probably need the same rename, and I should search for any left.

A test should pin down that the contacts list shows the formatted name and the phone number for each item, and that the result matches what formatDisplayText produces for the same input. It should include an empty or edge-case name. It should also confirm that a failed setContactList or setContactLotList still dismisses the load dialog and shows the state toast. That confirms the lifecycle-bound listeners still fire.